Custom views such as GameTitleSwitch read their XML attributes through a separate styleable-constants holder, StyleableRes, rather than the app's generated R class. Other resource holders (strings, colors) are also used across the app. We want custom attribute lookups to use the standard generated resources. That keeps attribute indexes consistent with the compiled resource tables.

Right now GameTitleSwitch's constructor calls obtainStyledAttributes with StyleableRes.GameTitleSwitch. It reads GameTitleSwitch_titleBold, defaulting to false, and GameTitleSwitch_title, applies them to the title view, and then recycles the TypedArray. The index constants come from app.resources.StyleableRes, not from com.raldalin.i8birdies.R. The same pattern shows up in ClearableEditText, SettingCheckableItemView and the string holders used by the dialogs. So I'm switching the whole project over together to the generated R fields: R.styleable here, and R.string and R.color elsewhere.

In this file the change is only the import and three references. The logic stays exactly as it is: same defaults, same null-attrs guard, same recycle. The styleable names must match what the generated R class actually declares for GameTitleSwitch, titleBold and title. That needs a look at the attrs declaration. Whether StyleableRes can go away depends on any other users. A check should confirm that a layout setting title and titleBold still shows bold text with the given title.